The progress bar in activities can end up in the wrong state when shows and hides are requested in quick succession, especially from background threads. A bar that should be visible may stay hidden, or the other way round. The last request made should always win.

Today showProgressBar and hideProgressBar read progressBar.getVisibility() on the calling thread, then post the setVisibility call through runOnUiThread only when the state differs. If a hide is already queued but has not run yet, a later show sees VISIBLE and posts nothing. The queued hide then runs and the bar disappears even though the most recent request was to show it. The mirror case leaves a stale bar on screen. Reading view state off the UI thread is also questionable.

My fix is to always post the runnable and move the visibility check inside it. The check then runs on the UI thread, in order after any earlier posted show or hide, so it sees the real current state. The check stays only to skip redundant setVisibility calls. The getProgressBar() null guard stays where it is. A test should call hide then show, or show then hide, from a background thread and assert that the final visibility matches the last call.